In the trade screen's item-listing flow, the second number the player enters is stored in a field called buyPrice. In fact it is the quantity being listed: it is checked against the owned count, subtracted from the bag, and reported as "您已登记 N 个". A separate field, editingDeal, is really the flag that says a quick-sale confirm dialog was accepted. Both names mislead anyone reading or changing this code. The fields should be renamed to say what they hold, and the nearby comments updated to match, with no change in behaviour.

Right now the listing input in state 31 shares one TextInput between two values and swaps between them on keys 16 and 15. One of them is sellPrice. The other is buyPrice. When the player confirms, buyPrice is compared with column 3 of the selected item row, which is the owned count. It goes into the 1200_1206 request after sellPrice, it is passed to subtractFromRow on column 3, and it appears in the success message as the number of items listed. In every place it is used, it is a count, never a price. The error text "正确的登记数量" asks for a quantity too.

editingDeal has the same problem. It is set only when a dialog with action 2 is confirmed. States 47 and 57 test it so they can go ahead with the quick sale on the next frame. It is cleared when a new estate or company sale flow starts, when a request fails, and after a sale succeeds. Nothing gets edited. It is a confirmation flag.

I'll rename buyPrice to sellCount and editingDeal to saleConfirmed. I considered also renaming editingSellPrice or restructuring the two-value input, but those names are accurate enough, and a rename keeps this behaviour-neutral. Both fields are private, and I'm told no other file changes. So every reference is inside this class, and the compiler will catch any I miss: the declaration, the reset code near line 120, the paint code for the price boxes, the swap and confirm logic, the message-action handler, the two menu entries that clear the flag, states 47 and 57, and clearCounters. I must not accidentally change the order of values in the request string. sellPrice still goes before the count.

The comments have to change with the code, because several of them name these fields directly. The paint comment says which slot shows the live input. The swap comment says which value is checked against the owned count. The message-action comment and the state 47/57 comments explain the two-pass confirm. The message-dismiss comment currently says "both entered prices" are reset, and the clearCounters doc says "entered prices" go back to 0. They should say the price and the count. I'll leave the logic untouched, including the paint branch that draws the count box at inputY when sellPrice is being edited. In that branch, the live input is moved to inputY + 25 and then painted.

Edge cases are the same as before because nothing changes in control flow. A blank input still sets the count to 0, parseIntOrNeg may still return a negative value that is rejected by the positivity check, and a failed request still clears saleConfirmed so a new sale needs a new confirmation.

To test this, I'd pin down observable behaviour. Listing with a count larger than the owned amount shows the quantity error. A zero count or zero price shows errorMessageLines. A valid listing sends a 1206 request with price and then count, subtracts the count from the bag row, and reports the count in the success message. For quick sale, the first key press only opens the dialog, confirming it triggers the 1004 (or estate) request on the following frame, and a network failure means the player has to confirm again. Running these before and after the rename should give identical results.